The match method in NumericMatcher is hard to read because of its variable names. tok1 holds the text of tt2 and tok2 holds the text of tt1. The parsed numbers are called out and out2. A comment has to explain the crossed token naming. I want the local names to say which token each value comes from, so the method reads correctly without that comment. Behaviour must stay exactly the same: the same claims, the same null returns, and the same double comparison.

Today match reads each token's text into a local. It uses the accent-stripped form from getWithoutAccent(domain) when ignoreAccents is set, and getLowerCase otherwise. The trouble is that tok1 is filled from tt2 and tok2 from tt1. A comment excuses this by noting that equality makes the order irrelevant. When neither token is numeric, the two strings are compared and a Claim with score 100 is built from tt2's focus and tt1. When both are numeric, the numbers are read as doubles into out and out2 and compared with !=. That is why "2" and "2.0" match. None of this logic is wrong. The names are misleading, and a reader has to hold the cross-mapping in their head.

I am renaming rather than swapping the assignments so the order of evaluation stays as it is. The strings become text1 and text2 and the doubles become value1 and value2, each index matching its source token. With that done, the comment about the crossed names has nothing left to explain, so I am deleting it. The comment about "2" versus "2.0" still describes real behaviour, so it stays. In the non-numeric branch I am also returning the new Claim directly instead of going through a temporary. The equality check now reads text2.equals(text1). Since String.equals is symmetric, this changes nothing.

Every name is local to the method, so no other code needs to change. Existing tests should pass untouched. For a quick check, I would pin down three cases. Equal and unequal non-numeric words, with and without ignoreAccents. Numeric values such as 2 against 2.0. And a mixed numeric/non-numeric pair, which should still return null.